Moving from this list to the tasks list or the messages list through the navigation drops the filters, sort order and owner the user picked. Tasks get the filters only as one nested bundle, which the tasks list probably does not read as its own extras. Messages get no filters at all. Row handling also reads the item id from the wrong view, so tapping a row, long-pressing it, and the swipe-to-hide path cannot reliably get the item's real id. Each destination should open with the same filters, order and owner the user left, and every row action should use the item's real id.

This screen builds `bundleExtras` from its filter state: `priority_filter`, `priority_selected` and the rest. Its own comment says the bundle goes to the tasks activity under the key "start_finished". The two navigation paths to `ViewTasksActivity` wrap the whole bundle under that key. The path to `ViewTasksMessagesActivity` sends only `user_team` and `user_mail`. A list screen that reads `priority_filter` and similar keys straight from its intent will probably find none of them. It would then start unfiltered, and the messages screen always does.

The simplest fix is to flatten the bundle into the intent with `putExtras(bundleExtras)`. The target then sees the same top-level keys as when it is opened with filters. I also pass the sort order and owner for each target: `TASKS_ORDER` and `TASK_OWNER` for tasks, `MESSAGES_ORDER` and `MESSAGE_OWNER` for messages. Each goes as both `order_filter` and `order_selected`, plus `owner`. I could keep the nested "start_finished" bundle and teach every receiver to unpack it, but that adds a second way to pass filters. Flat extras fit how the lists are already fed. I still need to check that `ViewTasksActivity` does not depend on "start_finished" anywhere. If it does, that read has to go.

Order matters. `putExtra` calls after `putExtras` overwrite any key with the same name, so the per-target order and owner win over anything left in the bundle. `user_team` and `user_mail` are set before the bundle is merged. That is fine as long as the bundle never carries those keys; as far as I know it holds only filters. `bundleExtras` must also be non-null when a navigation item fires. `putExtras` with a null bundle would probably throw. The bundle is rebuilt in the setup block near the navigation-selection code, and I want to confirm that runs before any of these handlers can be reached. I also update the comment on `bundleExtras` so it no longer names "start_finished" and says the bundle feeds both lists.

Second problem: every row handler looks up `R.id.id_value_txt` to get the item id. That covers the tap that opens the edit screen, the tap that toggles a checked row during the action mode, the long press that starts the mode, and the handler that builds the "real_id" message by child index. The view holding the real database id is probably `R.id.id_real`. `id_value_txt` is likely a different or display field, so it may be missing or hold text that `Integer.parseInt` rejects. I point all four places at `id_real`. The messages list is getting a similar fix, reading `id_item` instead of `task_id`, so the lists agree on where the row id lives.

Edge cases: the tap path already null-checks the `TextView` before reading it, and I keep that check. The other three paths call `parseInt` directly, so `id_real` must always hold an integer in the row layout. The index-based handler subtracts `getFirstVisiblePosition()` before `getChildAt`, which only works for visible rows. I leave that logic as it is and change only the id lookup.

Tests should drive the navigation to tasks and to messages and inspect the next started intent. It should carry `priority_filter` at the top level, `order_filter` and `order_selected` equal to the right order constant, and `owner` set to the right owner. There should be no nested "start_finished" entry. A tap on a laid-out first row should start the edit screen with that row's real id. A long press should start the action mode and toggle the row with the same parsed id. The swipe/hide path should receive a "real_id" that matches the database row.